The Flutter messenger is still typed everywhere as `p6.f_2`, an unclear name, and some call sites cast to it. The code and tests are hard to read and don't match the Flutter embedding API. The messenger should be typed as Flutter's `io.flutter.plugin.common.BinaryMessenger` throughout, with the same message behaviour, and this test should build against that type.

Today this test builds a `PlatformChannel` over an anonymous `p6.f_2` whose `send(String, ByteBuffer, Reply)` records the channel name and decoded UTF-8 payload and answers `{"result":null}`, plus an empty `setMessageHandler(String, Handler)`. `PlatformChannel`'s constructor now takes `BinaryMessenger`, so the anonymous class here has to implement that interface. I'm also moving its nested types from `Reply` and `Handler` to `BinaryReply` and `BinaryMessageHandler`. The alternative would be to keep `p6.f_2` as an adapter, but that would keep the unclear name alive.

Other places move along with this: `FlutterApiHolder`, `CastPlugin.onAttachedToEngine`, the `BasicMessageChannel` constructions that used to cast to `p6.f_2`, and the Cast tests that used `p6.InProcessMessenger`. Those tests now type their handler lambdas explicitly. The import swap must not be the only change here. The test still has to pin down that the serialized options reach the channel as name plus UTF-8 JSON, and that the completers finish on the null-result answer.